Sending command code 3 to CacheCommandTask is supposed to open the disk cache. Instead, it opens the disk cache and then immediately closes it again. Code 3 should only open the disk cache and leave it usable for later reads and writes.

In runCommand, params[0] is cast to Integer and switched on. Case 3 calls loader.initDiskCache() but has no break, so execution falls through into case 4 and calls loader.closeDiskCache(). Every open request therefore ends with the disk cache closed. The comment above the switch also leaves code 3 out entirely, which probably helped the fallthrough go unnoticed.

The fix is a break after initDiskCache(), the same as every other case. Reordering the cases or merging them would not help, because 3 and 4 are opposite operations and must not share code. I will also update the comment so it lists code 3 as "opens". Code 4 still only closes, and codes outside 0–4 still do nothing.

A test should send code 3 and check two things: initDiskCache() is called, and closeDiskCache() is not. Sending code 4 should still close the disk cache.